Colour constants are still read through the PackedColor.Companion wrapper in TextFieldController and in many other places, while nearby code already reads colours through the shared ComposeJvm helpers. The transparent highlight default should come from that same shared source, so colour access is consistent and the wrapper can be retired.

Right now the TextFieldController constructor stores PackedColor.Companion in a local and sets highlightColor to its getTransparent() value. The comment says this placeholder stays transparent until updateLayout supplies a colour. The same PackedColor.Companion.getTransparent() call shows up in BrushStyle, InputIconsKt, WalletUiUtilsKt, the delivery label, the tooltip and the text style code, and PackedColor.box and equalsValue appear beside it. I am moving all of these to the ComposeJvm equivalents, which the text range and mutableStateOf code in this constructor already use. The other approach would be to keep PackedColor and only tidy the companion access, but that leaves two ways to read colours.

In this file I call ComposeJvm.Color_Companion_getTransparent_0d7_KjU() and drop the now-unused companion local. The field stays a long and the placeholder stays the transparent value, so nothing should change in behaviour. Any PackedColor imports left unused elsewhere still need a check. A test should assert that a newly created controller's highlightColor equals the transparent value before updateLayout runs.